Callers of the media picker helper cannot decide whether GIF images appear in the gallery selection. Some screens need to allow or exclude animated GIFs, so the picker entry point should let each caller choose whether GIFs can be selected, defaulting to the current behavior.

Right now the picker function in MediaPickerHelper takes options such as isDisplayCamera, setSelectMaxFileSize and isWithSelectVideoImage. Each one is forwarded into a single chained selector builder, and forResult at the end launches the picker. GIF handling is never passed to that builder, so every caller gets whatever the library does by default and cannot change it per screen.

The smallest fix follows the pattern the function already uses. I add a Boolean parameter next to the other flags, default it to false, and pass it to the builder's isGif call alongside isWithSelectVideoImage. Keeping the default at false means existing call sites still compile without edits. I still need to check whether the library's own default was already false; if it was not, those screens will behave differently. The parameter sits before the trailing call lambda, so trailing-lambda callers are unaffected. Callers that pass the callback by position need a look. A test should confirm that with the flag set, GIFs show up and can be selected, and that by default they cannot.